The basket screen's pull-to-refresh wiring is hard to follow and is described wrongly. It calls the refresh layout through single-letter methods whose purpose is unclear. The class comment says later resumes only end a refresh, while the wanted behaviour is that every resume after the first starts a fresh refresh shortly afterwards. The handling of basket updates and validation results also needs to be callable from outside the fragment, because shared observer classes invoke it. The refresh behaviour should be clear and correct, and the existing checkout flow should keep working unchanged.

Today the fragment drives its SpringView through calls named e(), d() and m(). beginRefresh calls e(). A helper named endRefresh calls d(). applyBasket calls m() once the basket reply arrives. In onResume the first load posts beginRefresh after 1000 ms and clears firstLoad; every later resume posts endRefresh after 500 ms. The doc comment on firstLoad matches the helper's name ("later resumes only end one"), but what I want on a later resume is a new refresh. I'll switch to the layout's named methods. beginRefresh uses callFreshDelay, so the first load refreshes after the layout's default delay on top of the posted 1000 ms. The later-resume helper becomes refresh() and calls callFresh. applyBasket uses onFinishFreshAndLoad. Then the calls say what they do, and the comment can say that later resumes start a refresh after 500 ms.

The second need is the observers. The validateLiveData lambda stops the button's loading state. Only when the result is true does it open StepOneActivity with the current list as the "MODEL" extra. Other classes, probably CreateAdsObserverFour and LiveDataDispatcher, need to run these same bodies. So I'll expose them as public static methods that take the fragment explicitly: onBasketChanged delegates to applyBasket, and onValidateResult holds the validation logic. I prefer this to keeping the lambda and duplicating its body in those classes, because duplicated copies would drift apart. The fragment's own observer then simply forwards to onValidateResult.

Because the static method reaches into fragment.binding, fragment.list and fragment.getActivity(), the behaviour is the same as the old lambda, including the unboxing of aBoolean. The callers in the other classes still need a look, to confirm they pass a live fragment. The sibling fragments that use the same layout move from m() to onFinishFreshAndLoad in the same way.

A test should check four things. The first resume triggers callFreshDelay after 1000 ms. Each later resume triggers callFresh after 500 ms and never a finish call. applyBasket always finishes the refresh and hides bottomLayout first, showing it again only when the reply holds items. A false validation only stops the button's loading state, while a true one starts StepOneActivity carrying the list under "MODEL".